On the personal schedule's alarm details screen, tapping a late node in the crash list opens the node progress page, but that page does not show the node. The same tap from the other list works. A late node should open its own progress page from either list, so users can see that node's progress and not an empty or wrong page.

In SelfAlarmDetailsActivity, the mGridList click handler opens SinglePlanOrNodeProgressDetailsActivity with "projectId", "cspId" and a type of 1. The crash list handler on mGridCarshAdapter, for type 1, sends "projectId" and puts the node id under "id" instead. A comment in the mGridList handler even claims the target reads different extras for the two cases. Since the non-crash path works, the progress page probably reads "cspId", so the crash list's "id" extra is ignored and the page has no node to load. I'll confirm in the target activity that it reads "cspId" and doesn't need "id" anywhere.

The smallest fix is to pass the crash list's id under "cspId" too. I'd rather do that than teach the target page to accept both keys, because the working list already uses "cspId" and one key keeps the two paths the same. The crash path still doesn't send "type", and I'll check whether the target needs it. I'll also correct both comments, which describe the old behaviour. Types 2 and 3 don't change. The test should extend SelfAlarmDetailsTest: tap a late node on the details screen, launch the started activity, and wait for that node's name on the progress page.